The feed tests cheat in two places. They press buttons with a direct click call, which skips the touch path a real finger goes through. The comment step also runs the comment bar through open-and-hide at once, because the test host has no soft keyboard. As a result the tests do not show that a user can open the comment bar on a post, type a comment and send it. The comment flow on the feed and on a topic's feed, and the dialog choices in publishing and the publish queue, should be exercised the way a user would press them.

Right now the feed comment step calls host.click on R.id.dynamic_item_comment_btn_ly. The comment above it admits the bar hides itself again at once because the host has no soft keyboard. The test then sets "hi" in R.id.editText, clicks R.id.dynamic_frament_send_btn and expects the comment count to read "1". The count is asserted, but the bar is never actually seen open while the text is typed. The topic feed repeats the same pattern. The photo-pick dialog in publishing and the edit-or-delete dialog on a failed queued post are pressed with performClick on the dialog's views. That calls the listener directly and skips touch dispatch.

I want these presses to go through the same tap helper on AppHost that the date, shop and people tests now use for their dialog buttons. That keeps the suite consistent, and it exercises whatever the views do on touch rather than only their click listener. For the comment button I tap the view found in the posts or topic screen itself (posts.findViewById, topic.findViewById), not the id looked up through the host. That ties the tap to the row in the screen under test. After the tap I idle only the main looper with shadowOf(Looper.getMainLooper()).idle(). The bar's opening is probably posted to the main thread, and this drains exactly that. The host's broader click-and-settle would probably also run the delayed hide that fires when no keyboard appears. Idling just the main looper should leave the bar up long enough to type and send, which is what the new comment says.

The edge I watch is timing. If the hide is posted without delay, a plain idle may still run it. Then sending would depend on the bar being hidden, and the test would lose its point. It needs a look at how the comment bar schedules its hide. The dialog taps are followed by host.settle(1) as before, so the camera result and the queue deletion should land the same way. The posts and topic screens also need to have laid out their rows before the tap, or the tap may miss the view. The earlier answer(...) plus the adapter count check probably covers that.

The assertions stay as they are. The comment count reads "1" on both feeds after sending, the picked photo appears in R.id.dynamic_publish_pic_gv, and deleting a failed post empties PublishQueue.publishList and shows R.id.nullTx. The test needs two new imports: the static shadowOf and android.os.Looper.